The labeled on/off button class implements and calls the view-binding library through short, opaque names such as org.a.a.b.a_2, org.a.a.b.b and org.a.a.b.c, with methods named a and b. Nobody reading it can tell what each type or call does, and the same library is being referenced by its real names in the neighbouring fragment, item view and activity classes. The button should refer to the AndroidAnnotations view API by its actual public names, so the code is readable and consistent with the rest of the project. Its behaviour should not change.

Right now LabeledOnOffButton extends LabeledOnOffButtonView and implements two interfaces whose names give no hint of their role. From how they are used, a_2 is the thing that can look up views by id (its b(int) wraps findViewById), b is the listener that receives the "views changed" callback via a(a_2), and c is the notifier. In init_ the class swaps its own notifier in with a static call, registers itself, and swaps the previous one back. onFinishInflate inflates the labeled-button layout once, guarded by alreadyInflated_, and then tells the notifier, which calls back into a, where iconView, backgroundView and statusText are bound and turnOff() puts the button in its starting off state.

The need is purely about naming. These are the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, with methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. The other generated classes are moving to those names at the same time, so this file has to follow or it stops compiling against the shared interfaces. I map each call one-for-one: the static a that returns a notifier becomes replaceNotifier, the static a taking the listener becomes registerOnViewChangedListener, the instance a becomes notifyViewChanged, and the overrides become onViewChanged and internalFindViewById so the @Override annotations still hold.

I considered switching to imports the way CheckResultFragmentWrapper and RoomAddDeviceItemViewImpl do, but RoomActivity_ keeps fully qualified names in its implements clause and casts, and doing the same here means I do not have to touch this file's import block. The explicit casts to the listener and HasViews types are redundant but harmless, so I keep them to stay close to the present shape. The order in init_ (replace, register, restore), the single-inflation guard, the three view ids and the turnOff() call all stay exactly as they are. I should still check that nothing else in the project calls this button's a or b methods directly, because those names go away.

A test should inflate the button through its builder and confirm that the three views are non-null and the button starts off. It should also confirm that calling onFinishInflate a second time does not inflate the layout again.